The check-in gate leaves out reservations whose first flight has already gone but which still have a flight to come. A round trip that flew out of Jeju yesterday and returns in two days, for example, never shows up, so the traveller cannot check in for the way back from this screen. Such reservations should be listed by their next upcoming flight, and that is the flight that should open for check-in. Separately, the first-name field is pre-filled with its example text, which the user must delete by hand. That example should appear only as a hint.

The logged-in list shows only reservations that still have a flight to come and are not cancelled. The way it judges "to come" probably looks at a reservation's first flight, so ZXC789, which left yesterday, is dropped even though its return leg to Jeju is still ahead. I want each reservation judged by its next future segment, and its row, arrival code and check-in link built from that segment. Reservations where every segment has flown, and cancelled ones, should stay out as before. The test should see four rows instead of three. The ZXC789 row should show "(CJU)", and tapping it should open #checkin/1021094822/ with the departure date two days out, not yesterday's.

The first-name problem comes from KalUtil.setTextFromLang, which calls setText on any TextView. Because EditText is a TextView, the language-pack example becomes the field's actual value. That misleads the user, and it also lets an untouched field pass validation, as the reservation gate shows. I prefer fixing it once in setTextFromLang, so that an EditText gets the text as its hint, rather than patching each field. Every other EditText fed through this helper changes as well, and those should probably be checked too.

A test should pin the field's empty text together with the hint "First name (e.g. GILDONG)". The closed-check-in test can assert both at once, before it fills the form, and then go on to check the refusal messages unchanged.